Many content fragments each have their own small listener class for the back button (ClassifyBackClickListener, BackClickListener, RegisterBackListener and others), all presumably doing the same thing: leave the current page. We want one shared back behaviour used everywhere, so fixes apply in a single place and the fragments stay consistent.

In XimalayaClassifyFragment, bindListeners wires backButton to a ClassifyBackClickListener constructed with the fragment. Other fragments do the same with their own per-fragment classes: FavoriteBackClickListener, RegisterBackListener, RecommendationHandler, ArtistsBackClickListener and so on. These are probably near-identical wrappers that pop the fragment off the navigation stack, though each needs a look to confirm none adds extra work before leaving. I'm adding one shared PopBackClickListener in com.galsaza.view.pagesmsccontent that takes the fragment, and pointing every back button at it. I'm not folding this into a base-class method, because the fragments extend different bases (MusicPagerFragment, FavoriteBaseFragment, BaseFragment).

Every fragment but FavoriteListFragment needs the new import, and the old per-fragment classes become unused once nothing else references them, so I'll check for other callers before deleting them. Any fragment whose old handler did something more than pop the fragment must keep that behaviour. A test should pin down that pressing back in each of these fragments returns to the previous page exactly as it did before.